In the navigation drawer's item-click handling, the code that clears highlighted rows passes a bare 0 to setBackgroundColor. Readers have to know that 0 means a fully transparent ARGB colour to understand what the loop does. The call should say "transparent" plainly, with no change in behaviour.

When a drawer item is picked, NavigationDrawerActivity loops over parent.getChildCount() and calls setBackgroundColor(0) on each visible child. It does this in two places: the branch that defers work until the drawer closes, and the else branch. After that it sets the title and stores selectedPosition. The 0 works because an int colour of 0 has zero alpha, so it is transparent. But it reads like a magic number, and it sits right next to a comment about the light_blue highlight. Using Color.TRANSPARENT, which also equals 0, keeps behaviour the same and says what is meant. That needs an import of android.graphics.Color.

I'm changing both loops so they stay consistent. I'm not touching the recycled-row issue the comment mentions. Rows that are not visible can still keep the highlight, and that is outside this cleanup. A test only needs to confirm the visible rows still end up with no background colour after a selection.